The confirm-add-location dialog no longer builds after the forecast callback contract was unified across the app. It still implements an older variant of ForecastListener, with its own callback names. It also imports extension helpers and a navigation-bar height helper from locations the rest of the code has moved away from. The dialog should compile against the shared listener and the current helper locations while behaving exactly as before. A successful load hides the empty state, a failed load shows it and arms the retry, and the landscape width still leaves room for the navigation bar.

Right now ConfirmAddLocationFragment implements a ForecastListener from an older package through three callbacks. onWeatherLoaded clears loadFailed and hides tvEmpty. onWeatherLoadFailed sets loadFailed and shows tvEmpty. onTimeout does nothing. The other implementers I'm touching, such as LocationsViewModel, RefreshAddressDataJob and WarningLocationListener, each use their own names for the same three slots and are moving to one listener with onStart, onSuccess and onFailure. This fragment has to follow, or it won't compile.

The mapping follows what each method does. The success handler becomes onSuccess and the failure handler becomes onFailure, and their bodies stay unchanged. The no-op timeout slot becomes onStart, matching how WarningLocationListener leaves onStart empty, so the fragment still ignores it. I'm keeping each method's parameters as they are rather than renaming locationId, because only the method names need to line up with the interface.

The imports move as well. isLandscape, safeRunOnBackgroundThread, setGone and setVisible now come from app.extensions. The old NavigationBarUtils.getNavigationBarHeight(activity) call gives way to BarUtils.getNavBarHeight(). That call takes no activity, so it probably reads the height from application resources rather than from the window. The landscape-only factor of 1.6f, the zero in portrait and the subtraction from ScreenUtils.getScreenWidth() minus 20 all stay the same. One edge case still needs a look: whether the two helpers agree when the navigation bar is hidden or in gesture mode, because the divider width depends on it. I'd use the shared utility anyway rather than keep a one-off helper alive for a single caller.

Beyond this file, every other ForecastListener implementer and every caller that fires these callbacks needs the same renames. The comment in WeatherDataLoader that mentions reaching the failure path with no stored entity should be checked against the new name. Tests should pin down three things. onSuccess hides tvEmpty and clears loadFailed. onFailure shows tvEmpty and sets loadFailed, so the reconnect retry still fires. onStart changes nothing. A layout check in landscape should confirm the divider width still subtracts 1.6 times the navigation bar height.